On the logistics circle details screen, deleting selected members misbehaves after the first delete. A second delete also resends the ids from earlier deletes. After the selection is cleared, the option button still runs the old delete handler. When a list load or delete response fails to parse, stale data from the previous attempt can be reused. Each delete should send only the members selected right now. The button should do nothing when nothing is selected. A failed parse should leave the list empty and show no delete-result message.

Today `option` attaches a click listener to `btOption` only when `checkNum > 0`, and it never removes one. So once something has been selected, the old listener stays after the count drops to zero, and tapping still calls `delete(type)`. `delete` builds `partyIds` by joining `partyId_new` with commas onto the existing value, and nothing resets it first. `partyId_new` and `nameId_new` are also never emptied after a delete. The result is that every delete carries over the ids from the ones before it.

I'll reset `partyIds` to an empty string at the top of `delete`. Clearing only the lists would not be enough, because the string itself accumulates. I'll clear `partyId_new` and `nameId_new` right after `delete(type)` returns inside the click handler. That should be fine, since `delete` has probably already copied the ids into `partyIds` synchronously before starting its request; that still needs a check. I'll add an else branch that sets the listener to null. That fits the existing pattern of "a later call replaces the earlier listener" better than a guard inside the handler.

For the parse paths, the catch blocks currently leave `mylogisticscircleDetailBeans` and `result_del_member` holding whatever they had before. The finally comments say an empty or failed parse reaches the success path and that only "ok" and "sorry" post a message. So on a failed list parse I'll assign a fresh empty `ArrayList<PartyBase>`, and on a failed delete parse I'll set `result_del_member` to null, so the finally block posts nothing. Tests should check four things: two consecutive deletes send disjoint ids, a tap with zero selected members does nothing, a malformed list response yields an empty list, and a malformed delete response shows no message.